ConfirmDialog is called with a different set of parameter names in nearly every place: message, button, onOkClick, isDialogCancelable, onYes, resume, cancel, ok. The permission-settings prompt should use the dialog's single agreed set of names, so that it compiles and behaves the same as the other call sites.

The permission helper shows a ConfirmDialog when the SDK is newer than LOLLIPOP_MR1. The message depends on which permission is being requested, CAMERA among them, with an error_permission text as the fallback. The dialog's button label is text_116, tapping it runs settingIntent, and it asks for a cancel option. The call currently passes message, button, onOkClick and isDialogCancelable. Those names no longer match ConfirmDialog, which has settled on bodyText, agreeText, onAgree and showCancelButtonFlag, and the other callers are being moved to the same names.

I keep the same values and only rename the arguments, so nothing the user sees changes. I also keep the named-argument form rather than switching to positional arguments, because positional order is exactly what goes wrong between dialogs. One open question is whether agreeText really sets the button label. I still need to check that in ConfirmDialog. A test should confirm the dialog shows the permission-specific text, the text_116 label and a cancel button, and that agreeing opens the settings intent.